The magazine store grid adapter builds its observer URIs from hard-coded path strings ("start" and "finish") appended to the magazine content URI. If the content provider's notification paths ever change or are misspelled, the observers silently stop firing. The observed paths should come from one authoritative definition shared with the provider.

Right now MagazineStoreGridAdapter appends the literals "start" and "finish" to DownloadContentProvider.MAGAZINE_CONTENT_URI. It registers InsertStartContentObserver and InsertFinishContentObserver on those URIs with descendant notification enabled. Whatever notifies on those paths probably spells the same words independently. Nothing ties the two sides together, so a typo or rename on either side breaks the insert-start and insert-finish callbacks without any compile error. I want the path segments defined once on DownloadContentProvider and referenced from here. That way the compiler catches mismatches.

I'm adding INSERT_START_URI and INSERT_FINISH_URI to the provider, plus MY_MAGAZINE_ACT for the same pattern in MyMagazineActivityNews. Their values must stay exactly "start", "finish" and "my_magazine_act" so that observers and notifiers still match. The provider's own notifyChange calls probably still use literals, and they need a look so they switch to the constants too. A test should confirm that an insert notification still reaches both observers.